The security handler records the credentials it opened a document with (the public-key encryption parameters, or the password's name) in a `PageSetup` field that the rest of the reader probably no longer uses. Encrypted PDFs should open with these credentials stored where later code reads them.

The handler fills in `PageSetup` at the end of two set-up paths. The public-key path computes the document key, builds the cipher filter with `createCipherFilter()`, then stores `psetup.getEncryptionParameters()` cast to `Valued` in `psetup.activeCredentials`. The password path (`initEncryptionVersion`) builds the cipher filter before `computeFileKey` and then stores a `NamedValue` built from `s1`. Both write to `activeCredentials`. The field that `PageSetup` exposes for this value is probably `valued`, so these assignments either no longer compile or write to a slot that nothing reads.

The fix is to point both assignments at `valued` and leave the key derivation and `keyProvider` set-up as they are. I shouldn't keep `activeCredentials` around as a second copy. Two fields for the same value can drift apart, and `PageSetup` still needs a check for any other references to the old name. A test should open one public-key-encrypted file and one password-encrypted file, then confirm that `psetup.valued` holds the parameters or the `NamedValue` respectively.